In the dispatch for the "getImageData" and "reportMetricsReturnCodeWithUri" calls, the arguments pulled from paramMap carry redundant `(int)` casts wrapped around results that are already int, along with extra parentheses. Tidy these expressions so they read cleanly, with no change in behaviour.

In the switch over call names, the "getImageData" case takes scaleWidth and scaleHeight from paramMap. It casts each to Number, calls intValue(), and then wraps the result in `(int) (...)`. The "reportMetricsReturnCodeWithUri" case does the same with returnCode. intValue() already returns a primitive int, so the outer cast and its extra parentheses do nothing and make the lines harder to read. The time argument in the same call already uses the plain `((Number) ...).intValue()` form, which shows the style to follow.

I only drop the redundant casts. The values passed to getImageData and reportMetrics are identical, and the unchecked Number casts and possible null unboxing stay exactly as they are. Validating the inputs would be a separate behaviour change. No callers or signatures change. Any test only needs to confirm that these two dispatch cases still forward the same int values.